The configuration flags are exposed as `main`, `fallback` and `override`, names that don't say which backend flag each one reads. Readers have to look up the key mapping to know, for example, that `override` means geofencing. Expose the flags under names that match what they control.

Today `ConfigurationsRepoImpl` maps `main` to "privatra_enabled", `fallback` to "offers_section_enabled" and `override` to "geofence_enabled". Its callers read these generic names. `HomeActivity` collects `override` into `PushwooshCollector`, and the splash Pushwoosh handling checks `override`, yet both really depend on the geofence flag. `override` also shares its name with the Kotlin keyword. I could add an explanatory comment instead, but renaming the properties after their keys (`privatraEnabled`, `offersSectionEnabled`, `geofenceEnabled`) fixes the problem at every call site. It also keeps the getters building a fresh flow on each access, as they do now.

The rename touches the `ConfigurationProvider` interface, the implementation, `HomeActivity`, `PermissionsActivity`, `PrivaTraUtil`, the splash handler and any other references that still need a look. The repositories test should keep pinning the same behavior under the new names. After the first sync, privatraEnabled is true and geofenceEnabled is false. A non-forced resync does not pick up a backend change. A forced sync does, giving two GET /v1/configurations calls.